The binding-adapter helper class in app.ui is called ViewBindings2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that plainly marks it as the app's binding adapters. Every binding class calling it, including InvitedContactsBinding, must follow the new name.

InvitedContactsBinding imports app.ui.ViewBindings2 and, when bit 0x1 of dirtyFlags is set, calls ViewBindings2.setDividerVisible on contactsList with a constant true. The comment notes the divider never depends on data, so only invalidateAll reapplies it. Nothing about that behaviour is wrong. The trouble is the helper's name, which does not say the class holds binding adapters. Since the class is going to be named BindingAdapters, this file only needs its import and the one call site switched over. The dirty-flag check and the argument stay exactly as they are.

A shim with the old name that forwards to the new class would avoid touching callers. But it would keep the confusing name alive. So I am updating every reference directly instead. That covers MessageListBinding, NotificationsBinding, EmptyListBinding, InviteEditorBinding, CustomDialogBinding and the others, plus the fully qualified call in UserOverviewBindingImpl and a KDoc mention. Any layout XML or generated code that refers to the old class probably needs a look too. The build passing is the main check. A test should confirm that the divider still shows on the first bind.